The district screen's adapters and listeners use meaningless parameter names such as `i`, `v` and `i2`, and one flag is called `destroyed2`. This makes the code hard to follow. Rename them to match what each value means so the code explains itself, with no change in behaviour.

In DistrictProductsAdapter, onCreateViewHolder switches on a parameter called `i`, but the value is the view type. onBindViewHolder also receives `i`, which is the adapter position, and binds `products.get(i - 1)`. The offset of one is there because the header sits at the first slot. With the name `i`, a reader has to work out which index is which. I am renaming these to `viewType` and `position`. The logic stays exactly as it is, including the `position - 1` offset, the `case 1` header branch and the `case 3` branch. I am not restructuring anything, only naming.

In the same pass I give the same treatment to the matching spots on the district screen. The pager adapter's getItem takes `position`. The page-change listener callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. DistrictActivity's `destroyed2` flag becomes `destroyed`, and I update all of its uses in onDestroy and onDataLoaded. Java resolves overrides by signature, not by parameter name, so none of this changes behaviour. The only check needed is that it compiles and that the screen still shows the header and products as before.